In landscape, the settings, help and exit icons in the right-hand menu column do not respond where they are drawn. Each icon has a caption, and the icons below the first are pushed further down by it, but touches are still matched as if there were no captions. Tapping the lower part of the help or exit icon can miss, or land in a gap, while tapping just above them can react. Touches in landscape should hit exactly the drawn help and exit icons, both when pressed and when released.

The landscape hit test in MenuOverlayView splits the right-hand column into three vertical bands. A touch first has to fall inside an outer box: to the right of screenWidth minus the settings bitmap width minus 15, and above 15 plus the three bitmap heights plus two 15px gaps. Inside that box, when x is below screenWidth-15 and y is above 15, settings is 15 up to 15 plus settingsBitmap's height. Help starts 15 below that and spans helpBitmap's height. Exit starts a further 15 down and spans exitBitmap's height. The down handler sets the pressed flag and swaps in the "on" bitmap. The up handler runs the same band checks, together with the matching pressed flag, before it calls showOptionsDialog, showHelpDialog or office.cleanupAndFinish.

The problem is that the drawn layout puts a caption of height textOffset between icons, and the hit test ignores it. Help is drawn one textOffset lower than the test assumes, and exit two textOffsets lower. So the bottom strip of each drawn icon falls outside its band, and an equal strip above each icon still counts as a hit. For exit, the outer bounding check also cuts off the bottom of the icon, so those touches are dropped before the inner tests run.

The fix I want is to shift the help band down by one textOffset and the exit band down by two, and to extend the outer bound by two textOffsets to match. textOffset is already used here, so I reuse it instead of adding a second constant that could drift away from the drawing code. Where and how textOffset is computed still needs a look, to make sure it is the same value the landscape drawing uses. I could instead compute each icon's rectangle once and share it between drawing and hit-testing, which would be cleaner. But the existing code spells the bands out inline in both handlers, and a minimal, matching adjustment keeps the change easy to check against the drawing.

The settings band does not move, because nothing sits above the first icon; only the captions below it push later icons down. The caption under each icon stays dead space, extending the existing "a touch in a gap hits nothing" rule, and the comment should say so. The caption under exit lies past the new outer bound and is not clickable. Since the exit test's upper limit equals the outer bound, the outer check and the exit check stay consistent. Help's upper limit is written with textOffset in a different place in the sum, but it adds up to the same offset.

Both handlers must change together. The up handler requires the pressed flag and the same band, so if only the down handler were fixed, a press on the lower part of an icon would highlight it, and the release would fail the stale band and do nothing. I apply the same outer bound and both shifted bands in the up path. Portrait handling is a separate branch, and I leave it alone.

A test should pin down, in landscape, that a press and release in the lower part of the drawn help and exit icons opens help or finishes, respectively. A touch in the former phantom strip just above each icon, now the caption or gap, should hit nothing. The settings behaviour should stay as before. A press on one icon released on another, or on a caption, should trigger nothing.